Tapping the dimmed area behind a dimmed fragment popup does nothing today: the popup stays open, and the user has to press back to close it. A tap outside the popup should dismiss it, as it already does for the fade popup. The dimmer also needs to tell whichever popup owns a dim layer that its area was clicked.

Right now DimmedFragmentPopup, in attachTo, asks the Dimmer to dim with its defaultOpacity over 200 ms through dim(). In dismiss() it pops the fragment back stack, calls removeDim(this), and then lets the base class finish. The popup never hears about clicks on the dim, so tapping outside does nothing. The Dimmer is moving to a layered model: each popup adds a layer and becomes its owner through the DimOwner interface, which has an onDimmerClick callback. The Dimmer's field and methods are renamed along with it, to defaultAlpha, addDimLayer and removeDimLayer, so I have to follow those names here.

I'll implement onDimmerClick to call dismiss(). That keeps the back stack pop and the layer removal in one place, so a tap and the back button tear down the same way. DimmedFadeLayout does the same thing. The Dimmer now calls refresh() and dismiss() from outside, so both become public instead of protected. A test should check that a dimmer click pops the fragment, removes this popup's layer exactly once, and leaves other layers alone.